OldHomeFragment does not compile against the current MainActivity and FreshProxy APIs. It still calls MainActivity.getInstance() and an old banner request method on FreshProxy. Bring the back button and the home banner request in line with those APIs so the fragment builds and behaves as before.

Two call sites in OldHomeFragment are out of date. The back button handler for R.id.newHomeTitleBack calls MainActivity.getInstance().finish(). Elsewhere in the project that accessor is now reached as the property MainActivity.instance, as in WebActivity and TypeFragment. initHomeBanner calls FreshProxy.request, but FreshProxy's methods are named by request code, like f004Result and f027Result. So the banner call should go through f000Request with the same requireContext() and NetworkRequestCallBack arguments. I assume f000 is the banner endpoint, but I should confirm that in FreshProxy.

I'm not adding a compatibility getInstance() wrapper, because the rest of the codebase is already moving to the property form. The behaviour stays the same. Back still finishes whichever activity MainActivity.instance holds, not only this fragment. requireContext() still throws if the fragment is detached. A check should confirm that the fragment compiles, that back still closes the main activity, and that the banner request still reaches onSuccess.